Two tests in ChallengesTest each build the same crafting scenario inline: a 10-slot "Crafting" inventory with four stone in slot 0, and a CraftItemEvent fired for Alex. The duplicated setup makes the tests longer and harder to keep in step. I want the scenario written once and shared, with both tests asserting exactly what they assert today.

Right now aCraftedResultBecomesOneRandomItemPerUnit and the milk test both create an SInventory of size 10 named "Crafting". Each puts an ItemStack of four STONE in slot 0 and calls server.callEvent with a CraftItemEvent over an SView of alex, the grid and alex.inventory. Then each reads grid.getItem(0).getAmount(). The only difference is the expected number: 1 when the challenge run is active, 4 after the milk. I'll move the setup into a private helper that runs the craft and returns the item left in the result slot. Each test then keeps only its own assertion.

I'm returning the ItemStack, not just the amount. That keeps the helper close to what the slot holds, and a later test may want to check the material too. The helper should not assert anything itself, because the two cases expect opposite outcomes. If the slot were ever emptied, the helper would return null and the test would fail on getAmount, which is acceptable for a test. In the first test the checks on alex.inventory slots 0–2 and the null in slot 3 stay as they are. No production code changes.